The eraser tool still uses the geometry helpers from the old utility package, which are being moved into a dedicated geometry package and renamed more descriptively. The old names read awkwardly and make the helpers hard to find. The eraser should use the relocated helpers and behave exactly as before. Erasing by stroke-segment crossing and by bounding-box overlap must keep working.

EraserTool imports Geometry from the whiteboard util package. It calls two helpers from it. One is isSegmentIntersect, called four times to test the eraser segment l1–l2 against the bottom, left, top and right edges of a box built from corner1 and corner2. The other is isRectIntersect, which tests the box at minX, minY with width and height against lx, ly, cw, ch. Geometry is being moved into its own geometry package, and these helpers are probably renamed there to segmentsIntersect and rectanglesIntersect. Once that happens, this file no longer compiles until its import and call sites follow. I only update the import and rename the calls. The argument order and the corner-to-edge construction stay untouched, so behaviour does not change. I am not adding a compatibility shim in the old util package: a single source of truth is cleaner. I still need to check that nothing else references the old class or the old names.

The comments note that a shape can be added to covers twice and then sit in the group twice. That is existing behaviour, and this rename leaves it alone. For tests, existing eraser tests should pass unchanged. Two cases are worth pinning down. A stroke crossing one box edge should count as intersecting, and a stroke fully outside the box should not. Rectangle overlap results should also match what the tool produced before the move.